Reading the export dialog's generation code is needlessly confusing. The task's varargs parameter is called "paths" although it holds G-code generators. A local named exportSettings is also assigned through a field of the same name. Rename and simplify both so the code says what it does, with no change in behaviour.

In GenerateTask, generate takes a varargs of AbstractGcodeGenerator but names it paths. It then takes the first element as the generator, registers the task as its process listener, runs generate and returns getGcode. The name probably dates from an earlier design that passed paths. Renaming it to generators matches the type, and the body stays the same. Since the name is local to the method, nothing else needs updating.

In the click handler, a local called exportSettings holds the GcodeToolsSettings singleton, and then its exportSettings field is set to currentItem. That reads as though the object is being assigned to itself. The local is used only once, so I'll set the field directly through getInstance(). I'm keeping the write before saveSettings() because saveSettings probably reads the shared instance. There is no behaviour to test here. A check that exporting still writes the selected profile's G-code is enough.